Removing a 24-inch I/O drawer by MES does not run the deactivate-and-activate sequence around the removal, so the system-level deactivation for the drawer never happens. The drawer's enclosure properties say the sequence is needed, but they give it as the text "true" and not as a Boolean. Enclosures marked this way should get the sequence, as the FRU table entries already do.

In ServiceFrus the EclipzDgxmlParser is built with a flag that is true only when fru.getProperty("MES_FRU_LEVEL_DEACTIVATE_ACTIVATE_REQUIRED") is exactly Boolean.TRUE. That holds for a part whose FRU table entry sets it (an enclosure added by MES). An enclosure removed by MES carries the same property from its enclosure properties as the string "true", and Boolean.TRUE.equals fails for it. That drawer then gets no deactivate step before the remove panel. I could add a separate instanceof check, but converting the value with String.valueOf and then Boolean.valueOf covers both forms in one expression. A null property becomes "null", which reads as false, and so does any other text except "true" in any mix of upper and lower case. The comment needs to name both sources.

A test should run MES_REMOVE_ENCLOSURE for the 24-inch drawer with a frame location. It should check that the output shows "System level deactivation for location" for that drawer before the remove panel and that the procedure ends. The existing I/O drawer removal should keep opening the documentation page.